In the /ctp command handler, the distance the player asks to travel is held in a variable named `x`, with its raw text in `xInput`. That reads like an X coordinate, not a block count along the look direction, so the code is misleading. The names should describe what the values mean. Command behaviour must stay exactly the same.

The handler reads `args[0]` into `xInput`. It parses that into the int `x`, treats "help" as a request for the usage message, and rejects values above 50000 or below -50000. It then multiplies the player's normalized look direction by `x` and teleports them to the result. The value is never an X coordinate. It is a distance along the look direction in any axis, which is what the help text calls `<blocks>`. A later reader could easily take `x` for a position and miss that it scales the direction vector. It also sits next to `yAxis`, which makes a coordinate reading even more likely.

I'll rename `x` to `blocks` and `xInput` to `blocksInput`, matching the help text, everywhere they are used: the argument read, the parse, the "help" check, the range check and the `dir.multiply` call. Adding a comment instead would leave the misleading name in place. This is a pure rename, so the messages, the 50,000 limit and the catch paths stay as they are. Existing behaviour is the thing to check afterwards: a positive value, a negative value, the limit boundaries, "help", non-numeric input and a missing argument should all act as before.